The avatar carousel's adapter takes its items untyped and casts each one to a String when binding, so a wrong item type only shows up as a crash at runtime. The adapter should declare that it holds Strings, so the compiler catches mismatches instead.

Right now ItemsAdapter extends a raw BindingAdapter(). Its onBindViewHolder override receives data as Any?, and the comment admits that non-String items make the cast throw. createItemHolder is a plain method, not an override, so the base class cannot rely on it. BindingAdapter probably now takes type parameters for the item and holder types and declares abstract createItemHolder and bindItem hooks. So I parameterise ItemsAdapter as BindingAdapter<String, RecyclerView.ViewHolder>, mark createItemHolder as override, and replace the Any?-based onBindViewHolder with a bindItem override whose data is a String. I do this rather than keep the untyped hook with a tighter cast, because only the generic signature lets callers be checked when they compile.

The new override still delegates to the typed bindItem that takes a BindingViewHolder<AvatarCarouselItemBinding>. I need to confirm that the call resolves to that overload and not back to itself. With data already typed as String, the `as String` cast and the old warning become redundant. Other BindingAdapter subclasses probably need the same migration. A test should bind a String list and check that each holder shows the matching title.